The conference code still calls a generic string helper named `StringUtils2` for concatenating log text, null-tolerant equality checks and emptiness checks. That name says nothing about what the class is or who owns it. In `PreJoinPresenter` and the other conference classes that use it, these calls should go through a conference-scoped string utility instead, so the dependency is clear and consistent. Behaviour must stay exactly the same.

In `PreJoinPresenter`, two `onFail(ApiError js)` callbacks build their log line with `StringUtils2.concat("navToJoinScheduledConf onFail: ", ApiError.toLogString(js))`. The code that syncs conference info compares `confInfoV2.confInfoModel.conferenceId` against `conferenceId` with `StringUtils2.isEqual` before calling `session.syncConfInfo`. The same helper is used across `TelConfInterfaceImpl`, `AsrServiceImpl`, `StreamIdUtils`, `StreamLoaderImpl` and `PhoneStateService`. I want all of them to use one conference-owned helper, `ConfStringUtils`, which offers `concat`, `isEqual` and `isEmpty` with the same signatures.

This is a straight rename of the call target, not a rewrite. I am not inlining `Objects.equals` or `TextUtils` calls. Inlining would risk subtle differences, such as how null is treated in `isEqual` or how `concat` renders a null argument. Keeping the same method names keeps every call site's meaning. I still need to confirm that `ConfStringUtils` really matches `StringUtils2` for null inputs. `js` can be null in `onFail`, and `ApiError.toLogString(js)` may then return null, so `concat` must tolerate that. In this file I also have to swap the `StringUtils2` import, which is probably elsewhere in it, or the build breaks. I should search the project for any remaining `StringUtils2` references. A small test should pin down that `isEqual` treats two nulls and null-versus-value the same way as before, and that `concat` handles a null part without throwing.